The Wire entity still compiles against the older parts of the ACIS library API. It uses the ReferenceBinder interface to bind its parent body or shell, AcisFlag.OUTER_CONTAINMENT for the containment boolean, and EdgeMapper in mapEdge. The sibling entities (Coedge, Face, Point4, PCurveElement) are moving to the library's current API, and Wire needs to follow so the package builds consistently. Reading, writing and edge mapping of wires must behave exactly as before. That includes the version gating and the inverted containment flag, so existing SAT data keeps round-tripping unchanged.

Today Wire reads its next wire, first coedge, a generic parent through bindTo with a ReferenceBinder cast, and, from OUTER_CONTAINMENT_VERSION onward, a subshell plus a boolean. The stored boolean is the negation of outerContainment, so readFields inverts it on read and writeFields inverts it again on write. mapEdge takes an EdgeMapper and hands the first coedge down through the static-style helper. The library types named here are being replaced elsewhere: Coedge binds its parent with an EntityBinder cast, Face reads booleans with BooleanFormat values, and mapEdge everywhere takes an EntityGraphBuilder.

I swap ReferenceBinder for EntityBinder in the bindTo cast. The cast itself has to stay, because the lambda would otherwise be ambiguous between bindTo overloads. I swap EdgeMapper for EntityGraphBuilder in the mapEdge override, and AcisFlag.OUTER_CONTAINMENT for BooleanFormat.OUT_IN in both readBoolean and writeBoolean. Face already uses OUT_IN for its double-sided containment flag, so it is the matching token pair. I keep the negation on both sides exactly as it is. Changing only the format constant while dropping or adding an inversion would silently flip every wire's containment. The version branch stays untouched, and so does the else path that defaults to no subshell and outer containment. I update the imports to match. The helper mapEdge(coedge, mapper, ...) that Wire calls probably needs its signature checked so it accepts EntityGraphBuilder; Coedge's override already does.

A test should round-trip a wire at a version at or above OUTER_CONTAINMENT_VERSION with outerContainment both true and false. It should check that the written token text matches the old token spelling and that the field reads back unchanged. A second case below that version should confirm that no subshell or flag is read or written and that the defaults apply.